Recording a podcast while music is already playing should not go ahead. The record sheet needs a test showing that choosing original voice while music plays shows "Unable to record podcast, please stop playing song" and opens no recorder. That way this rule is pinned down and cannot silently break.

The test class has a section of rules the create-post jobs rest on, but none of its tests covers the guard on the dashboard's record sheet. That guard refuses to start recording when the audio manager says music is active. If someone removes or reorders that check, users could start a recording that picks up their song. I want a test that drives the real path. It starts the app, sets the shadow AudioManager's music-active flag through Context.AUDIO_SERVICE, clicks recordSection on DashboardActivity, then taps original_voice_layout in the latest dialog.

The test should pin down two things. The toast text must be exactly "Unable to record podcast, please stop playing song", and the shadow activity must have no next started activity, so no recorder screen opens. Checking only the toast would miss a case where the toast shows but the recorder launches anyway. The only support this needs is the Context and AudioManager imports. Whether the guard lives in the dialog handler or further down probably does not matter, because the test only checks what the user sees.